The recipe chooser callback for event building slots reads the building controller's panel through a direct `ui` field. Sibling listeners and helpers are moving to the `getUi()` accessor. The slot-replacement flow should reach the panel the same way, so field access in these listeners stays consistent and does not break if that field stops being accessible.

Right now RecipeChooseListener reaches `parent.controller.ui` three times and casts it to RecipeBuildingPanel. It does this to remove the old slot entry when the slot is FILLED, to add the new slot after setRecipe, and to set the slot active based on `parent.slotData.isPaused()`. SlotActionListener's cancel() is switching to `controller.getUi()`, and SmeltingBuildingHelper already calls `getUi()`. So this listener is the one still reaching into the field. If the field's visibility is being tightened, this class probably stops compiling.

The fix is to swap each field read for `getUi()` and keep the casts and the order as they are: remove and clear, setRecipe, add, set FILLED, tryStartProduction, setSlotActive, then save and forceSave. No behaviour should change, assuming `getUi()` simply returns the same panel. I still need to check that and look for other direct `.ui` reads elsewhere in the package. A test should confirm that replacing a filled slot still removes and re-adds it in the panel, and that paused slots end up inactive.